Two methods in the Opcode2 class have misleading parameter names. In decodeDefinition, the trailing byte is called `addr`, but it is never used as an address. It only decides whether decoding throws IllegalStateException once there is a switch table, a table entry or an instruction to read. In queueDrawCall, the last int is called `ignored`, which says nothing about its role. Both should be named for what they are, so readers of the decoder and draw queue aren't misled. Behaviour must not change.

Today decodeDefinition(byte[] def, byte addr) reads the footer first, then the opcodes and operands. Every place it tests `addr` uses the same comparison, `addr <= 96`, followed by a throw of IllegalStateException. That happens when tableCount is positive, when a table's entryCount is positive, on each table entry, on each pass of the instruction loop, and for opcodes of 99 or below before their operand is read. The value never points at anything in the buffer, so calling it an address sends readers looking for an offset that doesn't exist. It works as a guard value, and I want the name to say that.

I'll rename it to `check` in the signature, at every comparison, and in the comment that explains the 96 threshold, so the prose matches the code. The literal 96 and each throw stay exactly as they are. In queueDrawCall(int x, int y, int z, int ignored) the last parameter plays the same trailing-guard role, so I'll give it the same name for consistency. Calling it `ignored` could lead someone to drop it or pass junk. I still need to check that the queueDrawCall body doesn't refer to `ignored` by name, because any such use would have to be renamed too.

Java callers bind arguments by position, so no call sites need to change. The rename is local to these two methods. A test should pin down that behaviour is unchanged. With a value above 96, a definition that has switch tables and instructions should decode to the same DefinitionCache as before. With 96 or below, it should throw as soon as a table or instruction is reached. A definition with no tables and no instructions should still decode with any value.